In the manager task-approval screen, the local variable that holds the order-ID response handler is named as if it were a tag-list handler. This misleads readers of the parsing code. The name should match what the handler is, consistent with similar renames elsewhere in the app.

When a manager approves a task, the screen parses the server response with SAX. It creates an OrderIdHandler, sets it as the reader's content handler, parses, and reads mStatus from it. The handler, though, sits in a local called tagListHandler. The name was probably carried over from other parsing code, and it suggests the wrong response shape to anyone reading or changing the code.

I am renaming the local to orderIdHandler and updating its two other uses: the setContentHandler call and the getStatus read. I am not extracting a shared parse helper, even though the same parse boilerplate repeats across many classes, because that is a larger refactor with behaviour risk. This is purely a local rename, so behaviour stays the same. Compiling the file is enough to confirm that no reference to the old name is left. No new test is needed beyond whatever already checks the status parsed from this response.